The acceleration detail screen is cluttered with defensive handling: it re-prepares the shared acceleration controller before every start and checks the rotation animator for null wherever it is cancelled. The goal is to rely on the screen's real invariants, so that an unexpected state fails visibly instead of being quietly tolerated.

Right now startAccel calls AccelController.getInstance().prepare() before start(). The comment says this is there because a shortcut screen leaves the shared controller cancelled when it is destroyed. The rotation animator is guarded with a null check in three places: when the stop layout is hidden and restart shown, when the panel closes without keepAnimationBg, and in teardown next to bgAnimation.release(). Dropping these guards matches the stricter direction elsewhere. PayProcessor now throws IllegalArgumentException for unsupported pay types instead of leaving payChannel null and reporting the order as failed.

This only holds if the invariants are real, so I still need to check two things. First, whether the shortcut screen still cancels the shared controller on destroy; if it does, starting here without prepare() would probably stop working. Second, whether rotationAnimator is assigned before every path that now cancels it, teardown especially, since a null there now throws. Tests should start acceleration after a shortcut screen is destroyed, then stop it, close the panel, and destroy the fragment early, with no crash.